The popup and tutorial scenes are hard to read because several names say the wrong thing. Two input hooks are called onTap and onTapAt even though their parameters look like a zoom and a pan-stop event, and the background size in PopupScreen is stored in variables named for a button. Names should match what they really hold, with no change in behaviour.

In PopupScreen's render, the popup background's height is GameApp.virtualHeight * 0.5f * 0.1f and its width follows from the texture's aspect ratio. It is drawn centred horizontally at 4% of virtualHeight. The locals holding these sizes are named buttonHeight and buttonWidth, which suggests a button where there is none. I'll rename them to bgHeight and bgWidth and keep the arithmetic identical. ExitDialog, RestartDialog and GameOverDialog copy the same pattern, so I'll rename there too. Those dialogs also use a cryptic loop variable k for the button x-offset and a parameter pass for the coin reward, and I'll give both clearer names.

The overrides onTap(float, float) and onTapAt(x, y, pointer, button) both return false. Their signatures match libGDX's zoom(initialDistance, distance) and panStop(x, y, pointer, button), so the base scene's hooks are probably forwarding those gestures under misleading names. I'll rename them to onZoom and onPanStop, along with the javadoc. The declarations in BaseScene, and whatever dispatches gestures to them, still need a look and must be renamed to match. Every subclass, TutorialScreen included, has to follow, and the @Override annotations will make the compiler catch any I miss. A test should confirm that both hooks still return false and that the background geometry is unchanged.